The generated lite message classes refer to protobuf's helper types inconsistently. `IntentModifiersOuterClass$IntentModifier` reaches them through dotted references on `GeneratedMessageLite`, `CodedOutputStream` and `InvalidProtocolBufferException`. Some sibling classes use bare simple names such as `Visitor`. Yet the project names nested types in the dollar form, as its own `IntentModifiersOuterClass$IntentModifier` and `ExperimentInfo$InfoProto` do.

Every message class should refer to the parser, the visitor types, the method-to-invoke enum and the writeTo exceptions by their dollar-form names. Then each file builds against the protobuf types the way the project exposes them, and all message classes read alike.

In this class, `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`, casts `arg0` to `GeneratedMessageLite.Visitor`, and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. It also lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser` inside the double-checked `synchronized` block. These dotted forms clash with how this project names nested types. Its own message classes are written as `Outer$Inner`, so the protobuf helpers are probably expected under the same dollar names. The sibling `FeatureInstance` and `ExperimentInfo$InfoProto` classes are worse: they use plain `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`, and those presumably resolve only through whatever the superclass happens to make visible.

I will import each helper explicitly from `com.google.protobuf` under its dollar name and use that name everywhere it appears. I could instead import the nested types with dotted imports and use simple names, or keep leaning on inherited simple names. Either choice leaves files that read differently from one another and depend on member lookup I'd rather not trust. Explicit dollar-form imports make every message class spell the same six types the same way. The existing `CodedOutputStream`, `CodedInputStream` and `InvalidProtocolBufferException` imports stay, because `writeTo` still takes a `CodedOutputStream`.

Behaviour must not move, so a few details need care. The `switch (method)` case labels such as `IS_INITIALIZED` and `VISIT` stay unqualified, which is fine because the selector's type is now the dollar-named enum. The merge check is an identity comparison, so it has to reach the very same `INSTANCE` singleton the runtime passes in. Otherwise `valueCase_` would never be copied on merge. The diamond on the parser constructor still infers from `DEFAULT_INSTANCE`.

The same substitution goes into `IntentModifiersOuterClass$FlatIntentModifiers`, `FeatureInstance`, `ExperimentInfo$InfoProto` and the remaining message classes built the same way.

Tests should pin down three things:
- Parse and serialize round trips still work, which exercises `writeTo` and the lazily created `PARSER`.
- A merge from a message whose oneof is unset keeps this message's choice, while a set one wins.
- For the flat message, merging ORs `bitField0_`, so a field set in `other` is reported as present afterwards.